The boost service's binder methods all call their int argument `amp`, but it means something different in each one. In the gain setter it is millibels. In the volume setter it is a raw music-stream index. In the notification update it is a percentage. That makes it easy to pass the wrong kind of value. The service also has leftover code that does nothing: a string built in an error handler and then thrown away, a redundant `* 1.0f` factor, and a bare notification id number. I want the service to read clearly without any change to how it behaves.

Right now the anonymous binder in BoostVolumeService exposes three methods that each take an `int amp`. In setTargetGain the value goes straight into LoudnessEnhancer.setTargetGain, which expects millibels. In setStreamVolume it goes into AudioManager.setStreamVolume on STREAM_MUSIC as an absolute index with flag 0. The existing comment has to warn that it is "not a percent", and that warning exists only because of the name. In updateNotification the value is shown as "Boost: N%", and the boolean is called `isHeadSetConnect`. One name for three units is the root of the confusion. I will rename them `gainMb`, `volume` and `percent`, rename the boolean `headsetConnected`, and update the comment so it refers to `volume`.

The catch block in setTargetGain prints the stack trace and then builds a StringBuilder from the message and cause without using it. That line has no effect, so I am dropping it and keeping printStackTrace. Logging the message properly would be a separate change in behaviour, and it is not what this cleanup is for.

In onStartCommand the boost percentage is computed as `(degree - 60.0f) * 1.0f / 240.0f * 100.0f`. PrefsHelper.getFloat returns a float, so the whole expression is already float and the `* 1.0f` does nothing. Removing it leaves the mapping unchanged: 60 gives 0, 180 gives 50, 300 gives 100. The clamp that raises values between 0 and 1 up to 1 stays exactly as it is. The same redundant factor appears in MainActivity.toValue. There, `maxValue * (degree - 60)` still promotes to float because `degree` is a float, so the integer truncation result is the same.

The literal 23555 passed to startForeground is a magic number. The foreground notification and the later NotificationHelper.show updates need to refer to the same notification, so I would rather take the id from a named constant on NotificationHelper than repeat the number. I still need to check whether NotificationHelper uses 23555 internally. If it does, that place should use the same constant so the two cannot drift apart. While doing this, the neighbouring classes get matching naming cleanups. MainActivity's intent filters switch to AudioEffect's action constants. FitHeightTextView loses its unused locals. LedVisualizerView reads its attribute by the styleable index instead of position 0.

None of this should change behaviour, so tests should fix the current behaviour in place. The boost degree to percent mapping should give 0 at 60, 50 at 180 and 100 at 300, with a small positive degree such as 60.5 rounding up to 1. The foreground notification text should be "Boost: N%" and should be posted under the same id that updateNotification later reuses. Finally, setTargetGain and setStreamVolume should pass their arguments through unchanged to the enhancer and to STREAM_MUSIC.